When the description in the read-more view is replaced with new text, the "read more" button always appears, even when the new text is short enough to fit in the collapsed lines. The line-count check only runs once, when the view is built. The button should appear only when the new text is longer than the collapsed line count. Separately, underlining the button currently wipes out whatever paint flags it already had. It should only add the underline.

Right now setDescriptionText sets the text and then forces readMoreButton to VISIBLE with no further check. Its own doc comment admits this: the line-count check runs only once, at construction. The cause is that lineCount is only meaningful after the TextView has laid out the new text, so the check can't simply be made right after setting it. I'll keep setting the button visible up front and then use doOnLayout on descriptionTextView. Once lineCount is known, I hide the button if it is less than or equal to maxLines. A text exactly at maxLines needs no expansion. doOnLayout runs right away if the view is already laid out and not pending a layout, and otherwise waits for the next pass, which suits both cases. I also need to rewrite the doc comment to match.

In the constructor, assigning Paint.UNDERLINE_TEXT_FLAG replaces the button's existing paintFlags, probably dropping things like anti-aliasing. OR-ing the flag into the current value keeps them. A test should set a short text and check the button ends up GONE after layout, then set a long text and check it is VISIBLE.